The preview HUD view model for Chromecast is out of step with the shared cast, ads and playback APIs it depends on. Those APIs have been reorganised into new packages and given revised signatures. The linear and playlist HUD view models already follow the new layout, but the preview one still refers to the old packages, parameter names and helpers, so it no longer builds. It needs to work against the current APIs with the same behaviour: start a cast for the main title, show ad disclaimers and seek-bar markers, handle seeking, and react to HUD actions.

CastPreviewHudViewModel still imports the disclaimer use case from adsusecase, the ad mapper from admapper, the asset mapper from castmapper, and the cast playback use cases from chromecastusecase. Those locations have moved. The sibling linear and playlist HUD view models already take GetAdDisclaimerDataUseCase from ad.disclaimer and toPeacockType from castmapping, so I should follow them. The observe and start cast-session use cases now live under feature.downloads.usecase, and the asset mapper lives under assets. The package name for the cast use cases is odd for Chromecast code, but that is where they resolve now, so I import from there.

The signatures have changed too, not just the packages. The coroutine helpers now take the dispatcher as context. That applies to launch in fetchMainTitleAssetAndStartCast, launch in seekTo, and launchWhileVisible in handleEvent. Job de-duplication in handleEvent was JobPolicy.Distinct(key = event::class) and becomes JobPolicy.Keyed(event::class). The intent stays the same: one job per event class, so repeated taps of the same action don't stack. The seek parameters move from SeekAction.SeekParams to SeekAction.Params. The disclaimer parameters no longer take an adPlacement built by toAdPlacement. They take an adType, which I get from the extension toPeacockType on adsState.adPlayingContentType. This matches how the other HUDs build the disclaimer request, so all three HUDs request disclaimers the same way.

The one spot that needs real care is the cast start. Today the mapper is called with invoke, and a null result hits ?: return@launch, which fits the comment that any missing step quietly aborts the cast start. The mapper now exposes resolveAsset. I pass its result straight into StartCastSessionUseCase.Params with no null check, which is only correct if resolveAsset returns a non-null cast session item. I still need to confirm that contract. If it can fail by throwing rather than returning null, the mapping step would no longer be a quiet abort inside this launch. The earlier steps still abort through their own return@launch: the watch-next or programme id lookup and getAssetByProviderVariantId returning null. I could keep a defensive elvis, but if the type is non-nullable the compiler would flag it as useless, so I leave it out.

I could add thin adapters that restore the old names instead of updating call sites. I'm not doing that because the other HUD files are migrating directly and shims would keep two vocabularies alive. Those files alias the playback actions (SeekAction, ResetAction, ReloadAction) under the old use-case names. This file already imports ReloadAction, ResetAction and PlaybackStateSource from app.playback.actions, so its own cast-control imports probably need a look to make sure they resolve consistently.

Tests should pin down a few things. A seek should pause playback, set seekingState, send the new Params with the requested position, and publish seekPosition right away. The disclaimer request should carry the mapped ad type for each content type. A missing provider variant id or asset should still leave no cast session started. A second event of the same class should not run alongside the first under the keyed job policy. If the module has a test for the asset mapper, it should also check what resolveAsset does with an incomplete asset.